The auto-play menu still points at the old game classes. Adding the selected player to the kiss or fight list reads a field the current player object does not have. The "Cài đặt" form fills its three delay fields from a settings holder that the auto loops no longer read. The kiss and fight switcher toggles report through a message path that is not the game's dialog. I want the whole menu to work against the current game. Selected players should land in the lists under their real id. The settings form should show and edit the delays the loops actually use. The "Đã bật/tắt … chuyển nv." notices should appear in the game's dialog.

In `handleAction`, cases 10 and 17 build a `KissTarget` or `FightTarget` from `GameState.selected.userId`. Case 15 creates a `SleepSettings` and pre-fills the chat, kiss and fight fields from `SleepSettings.chatDelay`, `kissDelay` and `fightDelay`. Cases 20 and 21 flip `KissSwitcher.enabled` or `FightSwitcher.enabled`, start a thread when the switcher turns on, and call `GameState.getInstance().showMessage`. The file also imports `GameMidlet` from `main`. The rest of the game has moved on. `AutoChat` waits on `SleepConfigForm.sleepStep` and gets the midlet from `Nothing.main.GameMidlet`. `FightList` reports through `Navigator.showMessage`. `TargetLoop` sends a selection with the integer `id` it reads off each list entry. As things stand, the menu edits numbers nothing reads, and it targets players by a field that does not line up with those ids.

I will fix this by pointing the menu at what the loops already use, not by keeping `SleepSettings` alive and syncing it. Two copies of the same delays would drift apart. The targets will take `GameState.selected.id`. The settings form will come from `SleepConfigForm.create()`. The chat field will show `sleepStep`, the kiss field `sleepMin` and the fight field `sleepMax`. The chat mapping is confirmed by `AutoChat`. For kiss and fight I still need to check which field each loop's `delay()` returns, because the names do not say it. The switcher notices will go through `Navigator.showMessage`, matching `FightList`'s empty-list message. The `GameMidlet` import moves to `Nothing.main`.

A few things still need a look. The form's command listener further down has to be the object returned by `create()`, and its OK handling has to write back into those same static fields. Otherwise the form would show the right values and still save nowhere. `TargetLoop.ids` casts every entry to `KissTarget`, so `FightTarget` probably shares that type and its `id`. That is worth confirming before fight entries reach the loop. The empty-list case should keep working. With nobody in the list, the kiss list should say "Chưa có ai trong danh sách" instead of failing.

A test should log in with two players on screen and select bob, id 2. It should add him to both lists, then check that each list holds one entry and that the delete menu reads "Xóa bob". Turning the kiss loop on should produce `recv 105 [0100000002]` and the fight loop `recv 105 [0200000002]`. Toggling the kiss switcher should leave "Đã bật kiss chuyển nv." in `GameCanvas.dialog.text`, and toggling it again should clear `KissSwitcher.enabled`.